The file-list web view page uses AgentWeb's default web settings, so it cannot use the app's own WebView configuration. That probably includes handling file downloads. The page should be built with the app's customised settings so it behaves like the other web pages in the app.

Right now ActivityFileListWebView builds its AgentWeb with a default indicator, a permission interceptor, STRICT_CHECK security, and our own chrome and view clients. It never passes a settings object, so AgentWeb falls back to its built-in settings. Any WebView options or download handling we need for file lists are therefore missing. The fix is to give the builder a settings implementation of our own through setAgentWebWebSettings, placed before createAgentWeb. I'll put that class in the service package as CustomSettings, built with the activity as context. Keeping it in a separate class lets other web screens reuse it instead of each tuning WebSettings after creation.

CustomSettings is part of the same work, and it has to satisfy whatever interface setAgentWebWebSettings expects. It should probably extend AgentWeb's default settings so nothing is lost. It must not hold the activity beyond its lifetime. A test should check that the page still loads the file list, and that tapping a file triggers the intended behaviour.